The trial offer screen (TrialActivity11) does not build against the libraries and project classes it uses. It calls AutoLinkTextView, Lifecycle, the disposable container, RxBilling, SkuDetails, PurchasesUpdate and Snackbar through short names such as c(), f(), a() and N(), which are not part of their public APIs. It also calls TrialSku and preferences methods that do not match what those classes now offer. The screen should use the proper named APIs throughout, matching the sibling paywall activities, so it compiles and keeps behaving the same: show prices, open legal links, run billing and log its events.

Right now the screen wires everything up through calls whose names mean nothing. It calls getLifecycle().a(...) to attach the BillingConnectionManager. It calls getDisposables().b(billingClient.c()...) in onStart, reads skuDetails.d(), b() and c() for the SKU id, micros price and currency, and reads purchaseUpdate.a() and each purchase's b() and d(). The AutoLinkTextView setup goes through c(), f(), e() and j(), and the error Snackbar is built with a0(...) and shown with N(). It is unclear what these names are meant to refer to, but none of them are methods the real Lifecycle, CompositeDisposable, RxBilling, SkuDetails, Purchase, Snackbar or AutoLinkTextView types expose. That is why the file cannot compile.

Each call maps to a public method by its role in the surrounding code. The lifecycle hookup becomes addObserver, and the disposable registration becomes add on billingClient.observeUpdates(). The SKU fields become getSku, getPriceAmountMicros and getPriceCurrencyCode. The purchase list becomes getPurchases, with getPurchaseToken passed to queryPurchase. The link setup becomes addAutoLinkMode, attachUrlProcessor, addSpan and onAutoLinkClick, and the link handler reads getOriginalText. The Snackbar uses setActionTextColor and show. The sibling activities for the sale, PRO and other trial screens are being moved to exactly these names too, so I'll follow them rather than invent anything. The arguments, the -2 Snackbar duration, the price formulas and the URL-to-title mapping stay as they are.

The project's own calls need the same treatment. TrialSku's onOpen, onClose, onBuy and onPurchased become logOpenEvent, logCloseEvent, logClickBuyEvent and logSuccessBuyEvent. That matches the logOpenEvent call TrialActivity5 now uses. On a matching purchase, the preferences calls become setSuperTrialBuy(true) and saveSettings(). I'll need to confirm in the preferences class that these are the intended counterparts of the old pair, so that the purchase is still recorded and persisted the same way.

One detail needs care. The old code compared the trial SKU against a single string from each purchase. The current Purchase type returns a list from getSkus, so I take get(0). A purchase with an empty list would throw there. It probably never happens for a real subscription, but I should still note it. The early return when getPurchases() is empty stays in place, and queryPurchase still runs for every purchase before the SKU comparison. The odd `int color = foundIndex;` line in linkifyText is outside this work and I'll leave it untouched. Whether it resolves still needs a look once everything else compiles.

Besides this activity, the imports have to line up. The sibling files are gaining explicit imports for RxBillingImpl, RxBilling, PurchasesUpdate, BillingClientFactory, RepeatConnectionTransformer, MODE_URL and AutoLinkItem, and kotlin.Unit for the link handler's return type. This file's import block probably needs the same check. Other screens not yet converted will need the same mapping, and TrialSku and the preferences class must actually declare the new method names.

For tests, the first bar is that the module compiles. Beyond that, a test should pin down the observable behaviour. Given SkuDetails with a known micros price and currency, the year, week and struck-through old price strings should match the existing formulas. onPurchaseResult with an empty purchase list should return without finishing the activity, and with purchases it should query each token, log the success event and finish. The link handler should open the URL taken from getOriginalText, and the two legal URLs should render with their readable titles.